The task list screen drives its SmartRefreshLayout through calls with one-letter names like C(), y(), V(...), B(false) and W(false). Nobody can tell at a glance what they do. The paging and refresh behaviour should read plainly in terms of finishing a load, marking no more data, and enabling or disabling load-more and refresh. Behaviour must stay exactly the same.

In TaskListActivity the paging callback compares mCrtPage.getData().size() with mCrtPage.getPageSize(). If it is smaller, it calls C(). Otherwise it calls y() and then V(...) with whether the size equals the page size. The error consumer calls B(false) before dismissLoading(), and setup calls W(false) before installing the OnLoadMoreListener. These are opaque names for SmartRefreshLayout's finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMore, finishLoadMore(boolean) and setEnableRefresh. The sibling activities TaskHistoryListActivity and TaskReportListActivity make the same one-letter calls, so I'll apply the same mapping there and here for consistency.

I'm only renaming calls, so the conditions, their order and the arguments stay as they are. The short-page branch still ends loading with no more data. The full-page branch still finishes and re-enables load-more based on the equality check. The error path still reports failure with false. I also need to check that the imports give the readable RefreshLayout and OnLoadMoreListener types the listener uses. A test should pin down three things: a short page stops further loading, a full page keeps load-more enabled, and a failed fetch ends the load as unsuccessful and dismisses the dialog.